The scroll handler in ItemFragment that loads the next page is hard to read. Its NestedScrollView parameter is named `scrollY`, and the computed bottom distance is stored in a value called `view`. Anyone touching the pagination logic is misled by these names. The wanted outcome is names that say what the values are, with paging behaviour exactly unchanged.

In `onScrollChanged` the NestedScrollView arrives as `scrollY`, which reads like a scroll offset even though a separate `y` Int is the actual offset. The result of taking the last child's bottom minus the view's height plus `y` is stored as `view`. That value is an integer gap, 0 when scrolled fully to the bottom and -1 when there is no child, yet the name suggests a View. The comment already describes it as a distance, so the names fight the documentation. I'll rename the parameter to `scrollView` and the local to `gap`, and keep the expression, the `?: -1` fallback and the `== 0` check identical.

This is a pure rename inside one function. The function is annotated `@JvmStatic internal`, so callers probably bind it by position, perhaps from a layout binding expression. Still, I should search for any reference that passes parameters by name before I'm sure nothing else needs to change. Behaviour stays the same. The `isLoading` early return and the `pageNumber > 0` guard are untouched. A test could pin this down by checking that a gap of exactly 0 triggers a load only when `pageNumber > 0`, and that a missing child, which gives -1, does not.